The FloatLockGuide constructor names its parameter `_context`, which is an unclear name that clashes with the project's usual Java naming. The parameter should read plainly, and the class should behave exactly as it does now. This is part of a wider cleanup of unclear names across the codebase.

Right now the constructor takes `_context`. It assigns it to the `context` field, uses it to inflate `LayoutIds.float_lock_guide`, and later uses it to fetch the `WindowManager` through `getSystemService`. The underscore prefix is only there to avoid a clash with the field name. Elsewhere in this cleanup I'm renaming vague names like `line`, `i`, `s` and `strings1` to descriptive ones. The matching Java idiom here is to name the parameter `context` and assign with `this.context = context`.

The one thing to watch is shadowing. Inside the constructor, a bare `context` now means the parameter, not the field. Both hold the same object, so inflating the view and looking up the window manager behave as before. The click listeners run after construction. I still need to check whether they reference `context`: if so, inside the anonymous classes it would resolve to the parameter, which would then have to be effectively final. That is probably fine, since the parameter is never reassigned, but it needs a look. No signature changes, so callers are unaffected. A quick test should confirm the guide still inflates and that the "go open" button still launches the settings intent with the stored context.